The JSON adapters get their key lists and missing-field errors from helpers that sit outside any JSON context. The key lists come from a generic `Lists` helper, which some files reach through an unclear one-letter method. The missing-field errors go through `UiUtils3`, a UI utility class. This tangles the parsing layer with UI code and makes the adapters hard to read. The adapters should depend only on standard collection functions and on JSON-specific utilities. Parsing behaviour must stay exactly the same, including the order keys are checked in and the errors raised.

Today this adapter builds `KEYS` with `Lists.listOf`. It reads fields until the selected index falls into the default case. It then checks each required value in `KEYS` order and calls `UiUtils3.throwMissingField` for the first one that is null, followed by `throw null` as a fallback. The other adapters follow the same pattern. Some use `Lists.j` for the list, and `LiveBlogPostAdapter` uses `UiUtils3.missingField` instead. The helpers work, but the parsing code depends on a UI utility class and on a mix of list helpers. That coupling is what I want to remove.

I will build the key list with `kotlin.collections.CollectionsKt.listOf`, written fully qualified so no import is needed. I will send the missing-field calls to `JsonUtils2`, which groups them with the other JSON helpers. I am not inlining the throw, because keeping the helper keeps the error message uniform. The `throw null` after each call stays as the guard against the helper ever returning. The order of the strings in `KEYS` must not change, since `selectName` indexes into it and the switch cases depend on those positions. The empty-string first key also has to stay where it is. I still need to confirm that `JsonUtils2` exposes both `throwMissingField` and `missingField` with a signature of a reader plus a name. The unshown adapters need the same edit.

A test should feed JSON that leaves out each required field in turn. It should confirm that the first missing field in `KEYS` order is the one reported. A complete object should still produce an equal `SponsorData3`, and keys that arrive out of order should map to the same fields.